The OTA update page and its mesh and NB variants have no test coverage for being opened without a device id. Such a launch should build no presenter and simply close without crashing. A test should lock in that behaviour so a later change cannot quietly break it.

The test class already drives other OTA pages by intent, for example the image guide that closes when it gets no pictures. Nothing checks what OTAUpdateActivity, MeshOtaUpdateActivity and NBDeviceOTAActivity do when the intent carries no devId. The subclasses probably share the base activity's startup path, so a guard there would cover all three, or a subclass override could bypass it. I still need to check how each one reads the devId and decides whether to create its presenter.

I'll loop over the three classes rather than write three near-identical tests. The variants are all OTAUpdateActivity subclasses launched the same way, so one loop keeps them in step. Each launch uses a plain Intent built from a throwaway Activity context, carries no extras, and runs setup then destroy. That pins two things. Creating the page must not throw, and teardown must not throw either, which matters because destroy probably touches a presenter that was never built. Only test code changes.